The PelriNix view model binding, along with the other view model bindings, resolves its user store, products store and dispatcher through short accessor names on the bound view-model context. These names no longer match the DI API the project is built against, so the bindings fail. Each binding should resolve its dependencies through the current, readable DI calls. Constructor argument order and fail-on-missing behaviour must stay the same.

Today `PelriNixViewModelBinding.invoke` calls `bindViewModel.c()` three times, once per dependency, to get a DI handle. It then calls `.d(...)` on that handle with a `d_2` key built from a `q_2.e` type token and the class, passing null. It casts the results to `UserStore`, `ProductsStore` and `Dispatcher` and passes them to the constructor in that order. The cast throws on null or a wrong type, so a missing binding fails construction. That behaviour is intended and I keep it.

The short names `c()` and `d(...)` are probably what no longer lines up with the DI API. I am switching to `directDI` for the handle and `Instance(...)` for the lookup, and I keep the key construction and the null argument exactly as they are. I could share one handle across all three lookups, but I keep three separate handles. That matches the pattern in Melvivan, PlansPurchase, HomeDebt and the other bindings, which get the same rename. The HomeDebt factory, which calls `Instance` directly on `bindViewModel`, and its `Dispatcher` import still need a look.

A test should build the view model from a DI setup that binds all three types and check that each dependency lands in the right constructor slot. A second test should check that creation still fails when any one binding is absent.